When a user unchecks the last selected value of a filter attribute, the attribute's key stays in the active filters with an empty list. Empty entries like this can make the filter state look active when nothing is selected. Removing the last value of an attribute should also remove the attribute from the active filters.

In the click handler of FilterFragmentInitAdapterClosure2, the loop over values finds the item that matches filterOption's value. Inside that loop it checks whether filterFragment.activeFilters for the attribute's friendlyUrl is null or empty, and removes the key if so. That check runs before the item is removed from the list. So the list still holds the matched value, and it is only empty in a case the loop cannot reach. Later the code removes item from the list for non-price attributes (anything other than "fiyat", "minfiyat" and "maxfiyat"), but it never checks again. The key then stays behind with an empty list.

The fix is to move the emptiness check to just after the remove(item) call, inside the same non-price branch. The key goes away exactly when the last value leaves, and price keys are handled as before. A test should uncheck the only selected value of an attribute and assert that its key is gone from activeFilters. Unchecking one of two values should keep the key with one value left.